The pre-operation confirm dialog is referenced through several different listener interface names and setter names, and from an old package. That makes callers inconsistent and hard to follow. The dialog should live in one place with a single confirm/cancel listener type that every caller uses.

ApplyJoinGroupCallback imports PreOperationDialogFragment from com.pelrofen.camcard.fragment and implements its PreOperationListener. Other callbacks implement OperationCallback for the same confirm/cancel contract. DiscoveryCallbackAdapter uses ConfirmHelper.ResultListener. Because one dialog has several parallel interfaces, callers drift apart. The dialog now sits under the capture package, and there it exposes a single ResultListener. I repoint the import and switch the implemented interface. The class body stays as it is, since the onConfirm/onCancel pair is probably the same shape. That needs a quick check against the new interface.

I prefer one canonical interface over keeping aliases. Aliases would leave the split in place. Every implementer has to move at the same time: PreOperationCallback, PreOperationDismissCallback, DiscoveryCallbackAdapter, the MyCardItem callbacks, ScanAssistantAcceptListener, MyAuthCertifyListener, and the anonymous listeners in ContactsShare and HomeShareFragment. Callers of the old setters also change. setOperationType and setActionType become setFromType, and setClickViewId becomes setActionId. setCheckEnabled and setNeedCheckCard become setOnlyNeedLogin with the boolean inverted, so each negation must be correct. A test should confirm that confirm and cancel still reach the join-group handling.